The channel session code still reports mic role callbacks through the legacy shared ApiClient service, even though room endpoints now belong to the room API module. The mic role callback should go through the room API like the other room calls, so that the legacy client dependency can be removed from this area.

Right now ChannelSessionManager builds a map with callBackType set to 1 and the eventId. It sends that map to micRoleCallBack on ApiClient.getApiService(), then applies RxSchedulers, subscribes on io and observes on the main thread. The response is ignored. SessionApi is being moved the same way for postRoomFlag and postRoomFlagByType, and so is LiveResModule for the gift and live-res config calls. RoomApi now declares micRoleCallBack as a POST taking a map body and returning Flowable<String>. That keeps the same element type, so the existing compose(RxSchedulers.<String>applySchedulers(...)) chain and the BaseObserver keep working unchanged.

I'm swapping only the call site and dropping the ApiClient import rather than wrapping RoomApi in a helper, since the other session code calls RoomApi.get() directly. I still need to check that the RoomApi path for the callback matches the one the legacy service used. A test should check that the request body carries callBackType 1 and the eventId, and that it goes to the room API endpoint.